The animals callback is declared with a raw List, so the list handed to success carries no element type and the compiler cannot check what is passed on to the animal replacement. The callback should state that it receives a list of EHAnimal. That gives type safety and removes raw-type warnings.

Right now AnimalsCallback implements the raw Callback<List>. So success takes a raw List and passes it straight into DaoAccess.replaceAnimals inside a runInTx block. Nothing at compile time says the list holds EHAnimal. If something else is in there, it only shows up later as a runtime failure. The raw type also produces unchecked warnings. The fix is to parameterise the callback as Callback<List<EHAnimal>> and give success a List<EHAnimal>. That means importing EHAnimal from the dao package. I could cast inside success instead, but that only hides the raw type and leaves the interface unchecked.

Whatever registers this callback on the API interface probably needs to declare a matching Callback<List<EHAnimal>>. That still needs a look. SessionTxCallback, which handles hunt types, gets the same treatment at the same time. replaceAnimals should accept a typed list, and that needs checking too. A test should confirm that fetched animals still replace the stored ones and that hunt types are fetched afterwards.